When a user previews pictures in the picture chooser and deletes some, then opens the preview again and deletes more, only the latest deletions are remembered. The earlier ones are lost. Deletions from every preview session should add up, so that all removed pictures are reported.

On a preview result, CommonPictureChooseView reads "picture_list" and "delete_list" from the returned intent. When the delete list is non-empty, it clears deleteUrl and refills it with that list. Every preview session therefore throws away the photos deleted in earlier sessions, and whatever later reads deleteUrl (probably the callBack or an upload step) never hears about them. An empty delete list already leaves deleteUrl alone, which is correct.

The fix is to stop clearing and to append instead. A plain addAll could record the same Photo twice if it appears in more than one delete list. I remove the incoming entries first and then add them, which keeps one copy per photo. removeAll depends on Photo.equals, which I still need to check; if it falls back to identity, deserialized copies will not match and duplicates could remain. A test should run two preview rounds with different deletions and check that deleteUrl holds both. It should also cover an overlapping round, checking that no photo appears twice.